The trip DAO implementation does not line up with the APIs it needs. Its suspend methods take and return types with unclear short names where the coroutine continuation, Kotlin's Unit and a Flow belong. It calls Room helpers by names that are also unclear, and its insert and update adapters do not override Room's bind signature. The project's other DAO implementations have the same problem. As a result the Room database cannot be built or opened. TripDao_Impl should fully implement TripDao against Room's public coroutine and Flow API, so trips can be inserted, updated, deleted, looked up and observed again.

Today TripDao_Impl declares insert, update, delete and findById with a trailing parameter of type d_2 and returns work built with CoroutinesRoom.b or CoroutinesRoom.a. Callables return s_2 where a unit result belongs. last90TripsFlow returns an h_2 and is assembled from k6.h_2 wrapped around androidx.room.d_2, with trailing null and 0 arguments. None of these names is what TripDao, as a Kotlin interface with suspend functions and Flow returns, expects. The insert and update adapters override bind with an e_2 parameter, while Room's adapter base declares bind over a SupportSQLiteStatement. I don't think the class can satisfy its interface or its superclasses as written.

My plan is to move each method onto the real types: Continuation for the completion parameter, Unit for void results, and Flow<List<TripEntity>> for the stream. The bodies go through Room's public CoroutinesRoom.execute and createFlow. I could try to keep the short-named types and route around them, but the interface and the Room base classes define the contract, so the implementation has to speak their types directly. For writes I pass true to execute so the work runs in a transaction context. For findById and the flow I pass false, and findById keeps its CancellationSignal. The flow still observes only the "trips" table and keeps the finalize that releases the query.

For the column binding I don't want to rewrite fourteen positional calls per adapter. The comment warns that positions 1 to 14 must match the column list exactly, and touching each call risks a silent misorder. So bind takes the SupportSQLiteStatement and wraps it in an e_2 at the top, which lets the existing statement.y calls stay as they are. delete gets the same wrapping. The shared statement must go back to __preparedStmtOfDelete in its real form, not the wrapper, so release receives the underlying statement. This needs e_2 to offer a constructor over a SupportSQLiteStatement and a way to reach the wrapped one. That part still needs a look where e_2 is defined.

One trap is in findById. The old call passed the value first and the index second, y(id, _argIndex). RoomSQLiteQuery's own bindLong takes the index first. If I carry the argument order over unchanged, it binds the wrong slot or the wrong value. I must swap them to bindLong(_argIndex, id). The count of 1 given to acquire still matches the single placeholder.

The same conversion is needed in BmsDao_Impl and DtcDao_Impl, including BmsDao's finalize, which calls d() where release is meant. Room.databaseBuilder also needs an AppDatabase_Impl it can find by name to construct these DAOs. The c7.s_2 import may end up unused here and can probably be cleaned up once nothing refers to it. I'll leave the known behaviours of update as they are: it drops the affected-row count, and the flow is capped at 90 rows.

A test on an in-memory database should round-trip a trip through insert and findById, checking every one of the fourteen columns to pin the binding order. It should also check that findById of a missing id returns null. It should run delete several times in a row to show the shared statement is released and reusable. It should check that update changes a stored row. Finally, it should check that last90TripsFlow emits anew after a write to trips, newest startTime first and never more than 90 rows.